Callers currently reach the logged-in user's provider through many interchangeable accessor aliases on LoginProvider. That makes lookups inconsistent and the interface noisy. I want one accessor used everywhere, with the redundant aliases gone, so there is a single clear way to get the session provider.

In UserDetailPresenter, addContact and deleteContact fill the "identifier" request parameter from LoginProvider.AppSessionHolder.getInstance().getIdentifier(). AppSessionHolder is a nested object that just forwards to LoginProviderHelper.provider. The LoginProviderHelper companion also has a pile of synonyms: getInstance, get, current, getSession, getPermissionHelper, and instance as both a property and a function. All of them resolve the same provider. I am keeping getProvider(), which becomes the Java-facing getter of the provider property, and dropping AppSessionHolder along with the extra names. Both methods then call LoginProvider.LoginProviderHelper.getProvider().getIdentifier(). The request maps are otherwise unchanged.

Once the aliases are gone, every caller has to move over, or the build breaks. That means DepartmentListPresenter, ConactViewHolder, UserSearchApi, GroupDetailsActivity, ContactSelectPresenter and the rest. The Kotlin AssociatedEnterpriseViewModel can alias the import and read .provider. The provider property also loses its custom @JvmName, so Java sees getProvider() through the property itself. I still need to search for any remaining alias uses. A compile of all modules is the real check. A test could assert that the contact requests send the current identifier.